Store item thumbnails and the unlock screen's package icon get their cross-fade through the project's own ThumbnailBuilder wrapper instead of Glide's standard drawable transition options. Make these loads use Glide's built-in cross-fade directly, so they keep the same fade without depending on the wrapper.

Today the image holder path in StoreItemFragment builds a RequestBuilder<Drawable> from ImageLoader with an opaque white ColorDrawable placeholder. It then creates a ThumbnailBuilder, calls withCrossFade(), passes it to transition(), and loads into a DrawableTarget. UnLockFragment does the same for its package icon, but without a placeholder. ThumbnailBuilder is probably a thin subclass of Glide's drawable transition options. Glide's DrawableTransitionOptions already provides crossFade(), and a RequestBuilder<Drawable> accepts it directly. So I swap in DrawableTransitionOptions and crossFade() at each call site and keep the placeholder, target and load URL as they are.

I don't want to rewrite the loads into a chained or static-factory style here. That would go beyond a like-for-like swap. UnLockFragment drops its ThumbnailBuilder import, and StoreItemFragment gets the new import. I still need to search for other uses before ThumbnailBuilder can be retired. A check should confirm that both thumbnails still fade in, the store item one over the white placeholder, and that nothing else still needs ThumbnailBuilder.